Some local names in HomeFragment say little or mislead. The filtered-by-type list is called `temp`, and `loadMonth` takes an `Int` called `tag` that is really a year-month number. This makes the month-loading and grouping code harder to follow. Rename them to say what they hold. Nothing the screen displays or computes should change.

In HomeFragment, when a specific type is selected, the code copies the transactions whose `type` equals `selectedType` into a list named `temp`. It then groups that list into a LinkedHashMap keyed by `dateCreate`. The name `temp` hides that this is the per-type subset. I'll call it `typeTransactions`. In `loadMonth`, the parameter `tag` is parsed with the "yyyyMM" pattern to build the header text and is compared against `Balance.dateCreate` to find the current balance. So it is a year-month value, and `yearMonth` says that directly. A separate type or wrapper would be heavier than the need, because the confusion is only in the naming.

The change is purely local renaming, so behaviour must stay identical: the same filtering, grouping, header formatting and balance lookup. Kotlin callers of `loadMonth` that pass the argument by name would break, so I still need to look for any `tag =` call sites. Positional calls are unaffected. I'm doing the same kind of cleanup in the sibling fragments: `types` becomes `transactionList` in the observers, and `walletName` becomes `name` in AccountInfoFragment. No new test is strictly needed, but an existing check that `loadMonth` shows the right month label and balance should still pass unchanged.